When no interstitial ad is ready, the action that should follow the ad never runs, or runs later when a background ad reload fails. Separately, resetting the news feed and tags tabs leaves the old screen underneath the fresh one, so pressing back shows stale content.

The interstitial listener is set up, and the ad is shown only if `interstitialAd.isLoaded()`. The caller's `listener.onAdClosed()` is called from `onAdFailedToLoad`, not from the not-loaded path. So when no ad is ready, the caller waits for a load failure that may never come. And when a reload fails after a successful show, the callback can fire a second time. I'm moving the fallback into an else branch beside the show call, so the caller proceeds at once when nothing can be shown. `onAdFailedToLoad` will still retry loading but will no longer notify the caller. The close handler probably already calls the listener after a real show, but I still need to check that.

For the tab reset, `clearStackExceptRoot` leaves one root fragment, and the code then pushes a new `NewsFeedFragmentV3` and `TagsFragment` on top of it. That makes each stack two deep, with the stale root underneath. Replacing index 0 keeps each stack at exactly one fresh fragment. Tests should check stack size and identity after a reset, and that `onAdClosed` fires exactly once whether or not an ad was loaded.